MarketFragment's view binder is still written against the old ViewFinder interface, while the other binders now use ViewInjector. It needs to implement the binder contract the injector expects and take the injector's finder type, so that it compiles against ViewInjector and keeps binding its views and click handlers.

Right now MarketFragment$$ViewBinder imports o.ViewFinder, implements ViewFinder.ViewBinder<T>, and its bind method takes a ViewFinder.Finder. The binders for the holders, activities and MenuBillDebt are moving to o.ViewInjector, implementing ViewInjector.ViewBinder<Object> and taking ViewInjector.ViewFinder. This binder has to follow so it keeps matching the interface that calls it. I am parameterizing with Object rather than T because bind already receives an Object and casts it to MarketFragment itself, so T does no work there. The class keeps its <T extends MarketFragment> declaration, as the other binders do.

Only the import, the implemented interface and the parameter type change. The lookups and casts inside bind should behave as before, provided ViewInjector.ViewFinder exposes the same findRequiredView, findOptionalView and castView signatures. I still need to check that, and to check any other binders that still import ViewFinder. A test should bind a MarketFragment through the injector and confirm its required views and click listeners are set.